The OSS upload token request goes straight to the vendor gateway host. It does not go through the host routing that the app uses for other backend calls. So it can't be redirected or intercepted the way the rest of the traffic can. That matters for environments and tests that serve every backend call from one place. The token fetch should follow the same routing.

In LRModel, the token call builds its address from a fixed gateway base. When env is true it swaps in the test gateway, then appends "/us/v1/oss/token" and calls OkHttpUtils.getAsyn. Nothing routes that base through ProxyHost, so the request always targets the literal vendor host. Other calls in the app probably already pass their base through ProxyHost.of. That helper seems the natural single point for redirecting hosts, better than adding another env branch or a new constant here. So I wrap only the base URL with ProxyHost.of(url) and keep the path and the env switch as they are. The test-gateway choice still applies before the rewrite.

The upload that uses this token also has to follow. In ALiYunUtils the OSSClient endpoint goes through ProxyHost.of as well. The original host is passed with setIpWithHeader so requests still carry the right Host. A test should check that the token request arrives through the proxied host, with the path unchanged, in both env settings.